The row wrapper that lays out a block of composable content is written against short, opaque type and member names: its base class, the content function type, the modifier, the arrangement, the measure policy, the layout direction and the node factory. Its entry point is an unclear `m0`, and it returns an equally unclear unit value. The neighbouring composables are moving to the standard Compose and Kotlin types, so this class no longer lines up with them. It should be expressed in those same standard types and behave exactly as it does today. That keeps the UI code readable and consistent across files.

Today `ContentWrapper` extends `ow3`, implements `ao2` and calls `super(2)`. It holds a `co2<c86, kx0, Integer, xq7>` content function and an int `flags`. Its single method, `m0`, takes a composer and a changed-flags value. When `(changed & 0xb) == 2` and `composer.n()` is true, it calls `t()` and does nothing else. Otherwise it builds a row. It takes the modifier from `cw6.a()`, the arrangement from `kn.b` and the alignment from `x7.a.f`. It gets a measure policy from `a86.a`, reads density, layout direction and view configuration from `qy0` locals, and takes a node factory and setters from `fx0.a`. It materializes the modifier with `e.y`, applies the measure policy, density and direction through `fd.J0`, calls `H` on the materialized lambda with the view configuration passed through `z5.f`, and returns `xq7.a`. None of those names tell a reader what the object is, even though the shapes are recognisable: an arity-2 lambda, a three-argument content function, a modifier, a measure policy and a layout direction.

The need comes from the surrounding code. `ChipGroupKt`, `CheckableRowKt` and `SettingsComponents` now take `Modifier`, `Composer`, `Function1` and `Unit`. A wrapper still typed on `dj4`, `co2` and `xq7` stands out next to them. It also forces anyone constructing it to think in the old vocabulary. So I retype the class as `Lambda` implementing `Function2`, and store the content as `Function3<c86, kx0, Integer, Unit>`. The locals become `Modifier`, `Arrangement.d`, `MeasurePolicy`, `LayoutDirection`, `LayoutNode.a` and `ComposableLambda`. The node setters become members of `ComposeUiNode.Companion`, and the locals holder gets the readable name `CommonCompositionLocals`.

I could leave the names and add comments, or wrap them in small adapter types. Comments drift, though, and adapters add indirection to a hot composition path. Renaming to the real types is what the other files are already doing. I keep the scope narrow. `kx0`, `c86`, `ml1`, `x18`, `a86`, `fd`, `z5`, `e.y` and `g50.b` stay as they are, as do the composer calls `e`, `n`, `t`, `o` and `B`. I don't rename them half-way, and this class doesn't need to match the `Composer` signature the chip code now uses.

The behavioural logic must not move. The bit arithmetic stays byte-for-byte, so the existing comments remain true. `contentFlags` is `flags & 0x1c00 | 0x1b6`, so 0x2400 gives 0x05b6. `nodeFlags` works out to 6. The group keys 693286680, -1323940314 and 2058660585 are untouched. The alignment is still read through `((x7.a) null).f`. That form is unusual, and I'm leaving it unchanged here rather than mixing a behaviour change into a renaming.

The one rename with reach is `m0` becoming `invoke`. Because the class now implements `Function2`, `invoke` is the override, and anything that called `m0` directly on this wrapper or on its old interface needs updating. I still need to look at the call sites that construct `ContentWrapper` so they pass a `Function3`. The unchecked cast of `content` carries over unchanged. Returning `Unit.INSTANCE` instead of `xq7.a` matters only if some caller compares the result by identity; that probably doesn't happen, but it's worth a quick search.

A test should pin down behaviour, not names. With changed flags whose `& 0xb` equals 2 and a skipping composer, the wrapper should only skip to the group end. Otherwise it should open the three groups in order, apply the measure policy, density and direction setters, and invoke content with the computed flags. For example, 0x2400 should yield 0x05b6. In both cases it should return `Unit.INSTANCE`.